The payment page has not kept up with the shared pieces it uses. The dialogs, the pay manager and the error info carried in page state now have clearer, more descriptive member names, and other screens already use them, but this fragment still calls the old ones. As a result it no longer builds against them. Please bring the page in line so it builds again and behaves as before: the confirmation tip before paying, the unpaid, balance and recharge prompts, starting a payment, and the error toasts and the repay dialog.

The fragment talks to several shared components by their old member names. The confirmation dialog gets its text through setText, its button label through setButtonText and its action through setCallback. The unpaid, use-balance and go-to-charge dialogs all take a setCallback lambda that receives a string such as "sure". A successful order starts payment through payManager.pay. Every error path reads errorInfo.message. These components now use other names. TextDialog exposes setContent, setConfirmText and setOnConfirmListener. Page-state errors carry errorMsg. The pay manager's entry point and the selection dialogs' listener have been renamed as well. SureOrderActivity has already been moved to the new names, for example setOnItemClickListener, setClickHandler and the named PayManager listeners. This fragment is one of the call sites still on the old names.

I could add the old names back on the components as aliases, which would mean no edits here. I would rather not. That leaves two names for each operation, and the point of the renaming is that callers read clearly. So I update the call sites to the new names and keep the behaviour the same.

TextDialog needs care. setContent(String?) and setConfirmText(String) both return the dialog, so the existing chains still work: setting the content and then showing it, and setting the label "确定" and then the confirm listener. The show call probably comes from BaseDialog; I should confirm that. The new dialog dismisses itself before it runs the confirm action. For the detail-tips path this means submitPayment runs after the dialog closes. That matches the comment saying the "确定" button continues to submitPayment.

In the use-balance listener there is a labelled return, `return@setCallback`, on the branch where selectedPayCode is null. The label has to follow the name of the function that takes the lambda, so it becomes `return@setSelectItemListener`. If I miss it, the code will not compile. The "sure" and other string branches in the three selection dialogs stay as they are. Only the registration call changes, and I still need to check that the new listener passes the same strings.

The error handling reads errorMsg in every place message was read: the "214" branch that splits on "|" into orderNo and payAmount, the generic CustomToast in the same handler, and the two later ERROR branches, one on `it.pageState.errorInfo` and one on `it.errorInfo`. I keep the split exactly as it is, index 0 for the order and index 1 for the amount, so the repay dialog shows the same values. The AppData.instance.orderNo assignment still comes before the call to start the payment, because every callback in the pay manager queries that stored order number.

Since this is a rename, the tests should pin down behaviour that must not change:
- With isShowDetailTips true, the tip text appears and confirming calls submitPayment. With it false, submitPayment runs directly.
- Choosing "sure" in the use-balance dialog with no pay method selected shows "请选择支付方式" and does not buy.
- A "214" error with message "A|B" opens the repay dialog with orderNo "A" and amount "B".
- Other errors toast the errorMsg text.
- A successful order stores its order number before payment starts.